The local holding the engine client in the slow-peer-yield settings coroutine is called apiClient2. That name is stale, and it does not match the EngineClient type it holds. It should be named for what it is, consistently with the other coroutines that post to the engine. Behaviour must not change.

Right now invokeSuspend in SlowPeerYieldSaver reads this.store.api into a local named apiClient2, of type EngineClient. It calls getClass() on it and builds a JSON body with the single key slowPeerYield. It POSTs that body to /settings and returns ack("slowPeerYield", enabled) on the result. The trailing "2" and the "api" prefix say nothing useful. I'm renaming the local to engineClient in several coroutines together: ForgetPeersCoroutine, PostSettingsCoroutine, MaxPeersUpdate and AddDownloadLambda also declare this local. That way every call site reads the same.

I rename only the local. The field this.store.api stays as it is, because renaming it would reach into the store class and anything else that uses it. That is a separate decision. The getClass() call and the request arguments stay the same, and so do the endpoint, the key and the value passed to ack. No test should need to change. The existing behaviour to pin down is that the POST to /settings carries slowPeerYield with the given boolean and that the acked result comes back.